The playlist manager receiver in the Radio156391 screen still calls the old playlist comparison and service refresh methods. The rest of the app has moved to the renamed playlist and playback-service API, so this receiver no longer lines up with it. It should use the current names while keeping its behaviour exactly as it is. That behaviour is deciding whether the activity's list is the one the service plays, then handing the list back and refreshing playback.

The receiver has two code paths that handle a playlist update. Each one checks whether the service's current playlist is null or matches the activity's playlist, using isSameAs. If so, it sets wasPlayingThisPlaylist. Later it pushes the activity's playlist to the audio service with setPlaylist and then calls refresh. Elsewhere the same project now compares playlists with isSamePlaylist, for example in Radio156387, and other helpers have been renamed as well. So the Playlist and audio-service API this receiver depends on is being renamed as a whole. The old calls here would no longer match that API. I swap isSameAs for isSamePlaylist and refresh for refreshPlaylist in both paths. Nothing else in the receiver changes.

I am deliberately not changing any logic. The null check stays, so a service with no playlist yet still counts as "playing this list" and gets handed the activity's list. The repeat-mode handling, savePlaylist, updateListAdapter and hideRefreshProgress all stay as they are. The one thing I still need to confirm is that isSamePlaylist has the same semantics as isSameAs, and refreshPlaylist the same semantics as refresh, rather than just sharing a shape. I should also check that no other caller in the project still uses the old names. A test should pin down three cases. When the service holds a null playlist or an equivalent one, the updated list is pushed to the service and a playlist refresh follows. When the service holds a different playlist, neither happens.